The rule and help illustration popup, along with the number-adjust bar, is called through CountryManager under terse names (initIllu, runIllu, drawIllu, initAdjust, runAdjust, drawAdjust). Its callers in many screens should instead reach it through the panel that owns it, under clearer names, so the shared UI is easier to find and read.

In EquipLianhun the rule view runs the usual three-step cycle. Once the rule text has arrived, either straight away or after reqRule, it calls CountryManager.initIllu(rule). Each tick it calls runIllu and treats a 0 return as "closed". In STATUS_MAIN it calls drawIllu(null, (short) 8313). Treasure, Escorts, ArmyActionManage, Expedition, RoleManager and DepotManage use the same pattern, and the last two also use the adjust bar. The behaviour is fine. The problem is that these generic popup calls sit under the country manager with cryptic names.

I'm pointing every caller at CountryPanel and renaming the methods: showIllustration, updateIllustration, drawIllustration, plus openAdjustPanel, handleNumberAdjust and drawAdjustBar. I'm not adding a forwarding layer in CountryManager, because keeping two names for the same thing would just spread confusion. Arguments and return contracts must not change. The 0-means-done result and the illustration ids (8313, 231, 8911, 281) stay as they are. Adjust must still return -100 for cancel. Imports need updating where classes imported CountryManager only for these calls. A test should open the rule view in each screen and check that it draws, closes on a 0 return, and that cancel in the adjust bar still yields -100.